When a saved Studio document refers to a wizard file that no longer exists, for example because it was renamed or deleted, opening the document must still work. The document should come back as a single entry whose wizard steps are all present, and saving it again must not drop any of those steps. Users keep documents longer than they keep wizard files, so silently losing work here would be costly. This needs a regression test in the Studio tests that pins the behaviour down.

This is a test-only addition, so the loading and saving code itself stays as it is. What I need is a test that reproduces a missing wizard realistically instead of hand-writing a document. I run the "B-Colour Wash.f2p" wizard to completion with `wizard(...)`, save the session through `Studio.saveDocument`, and record how many steps sit under the first child of the root. That count has to be above zero, or the later comparison proves nothing. Then I read the saved file as UTF-8 and change the `WizardName` element to "Gone.f2p". That reference points to no file, so the loader has to handle a wizard it cannot find.

I reload with `Studio.loadDocument` inside `ui(...)` and wrap any checked exception in a RuntimeException, so a failure to load fails the test loudly. Having the test fail here is the point. After loading I check that the root holds exactly one element and that its first child's label starts with "Wizard Step". That shows the steps were rebuilt as real steps and were not dropped or flattened into something else.

The more likely way to lose data is on the second save. A loader could keep the steps on screen while the saver writes out only what the missing wizard defines. So I save again to "again.f2d" and read it back with a fresh `Document(null)` through `loadDocumentData`, passing `Studio.Config.WizardTree` and `WizardDecoder`. Reading it this way, and not through the Studio session, checks what actually ended up on disk. The step count must equal the original count. I need to import `Document` for that check.